The bootstrapper in the login email store is called ForgotPasswordAction, yet all it does is dispatch Initialize once when the store starts. The name suggests a forgot-password flow that doesn't exist here. It should be renamed to reflect its real role so readers aren't misled.

LoginEmailStoreFactory declares a private CoroutineBootstrapper<LoginEmailAction> named ForgotPasswordAction. Its invoke only dispatches LoginEmailAction.Initialize, and its own doc comment says the executor turns that into the Initializing state. The store is created with this bootstrapper under the name "LoginEmailStore". Nothing about the class involves forgot-password behaviour, so the name is probably a leftover from copying another store. I'll rename it to InitialAction, which matches what the comment describes and what it dispatches.

The class is private, so the only references to update are its declaration and the bootstrapper argument passed to storeFactory.create. Behaviour doesn't change: the same Initialize action is dispatched at startup, and the initial state stays Idle. Other store factories may have copied the same misleading name, and they are worth a look. No new test is strictly needed, but a store test could confirm that Initialize is still dispatched at startup.